DashboardViewModelInitializer no longer fits the rest of the view-model initializers. It still imports Lambda, Function2, Reflection, CoroutineDispatcher, ParametersHolder and Scope from the old kotlin, kotlinx and org.koin packages, so it probably no longer resolves against the current build. It also reads MainViewModel from the parameters its own way. It should compile again and fetch parameter 0 the same way as the Insurance, Task and Account initializers, so every view model gets its MainViewModel through one consistent path.

Right now invoke reads parameter 0 by casting the holder and calling elementAt(0, Reflection.getOrCreateKotlinClass(MainViewModel.class)). The other parameters come from parametersHolder2.get with their index and class. The sibling initializers are moving off the old packages; the Insurance one moves its imports to functions, jvm, parameter and scopes. They also send the parameter-0 lookup through the shared a_2.a helper. That helper takes the scope, the label "$this$viewModel", the holder, the label "<name for destructuring parameter 0>", the class and the index. Its name is unclear, but it is what the other factories call. I will use the same call here rather than keep elementAt, so that a missing or mistyped first argument fails the same way across all of them. The helper probably checks the receiver and the parameter before the lookup, which is why it takes those labels.

The other lookups keep their current form. Parameter 1 stays parametersHolder2.get(1, …), with Reflection now coming from the jvm package. The NamedQualifier import stays as it is. The comment about parameter 2 also still holds: it is unboxed directly, so null or a non-Boolean value throws. Further files in this same migration still need a look. A test should build the view model with the four parameters in order and check that it receives the MainViewModel passed at index 0. It should also check that a wrong type at index 0 fails through the helper.